When callers of the confirm dialog helpers pass two button texts and two click actions, the first text and action should be on the left button and the second on the highlighted right button. Today that order is reversed: the first text lands on the highlighted right button. The fix must keep each button's text paired with its own action, and a button with no action given should still just close the dialog.

In both helper overloads here, a null `positiveListener` makes `onConfirmClick` dismiss the dialog, and otherwise `onConfirmClick` gets the positive listener. `negativeListener` is wired to `onCancelClick` the same way. `ConfirmDialog` is changing so that `setPositiveText` fills the left `cancelText` view and `setNegativeText` fills the right, highlighted `confirmText` view. If I left this wiring alone, the left button would show the positive text but run the negative listener, and the right button the reverse. So the listeners have to move with the texts: the positive listener, or a dismiss fallback, goes to `onCancelClick`, and the negative one goes to `onConfirmClick`.

I could instead swap the arguments at every call site, but that touches every caller. Keeping the helper signatures and fixing the mapping in one place is simpler. The null-listener fallback stays as dismiss on whichever button it now belongs to, and the key listener code stays as it is. `OrderSubmitHelper` copies this same wiring with anonymous `Action1`s, so it needs the identical swap. Other direct users of `setPositiveText` and `setNegativeText` probably need a look too.

A test should give two distinct texts and two listeners, then check that the left view shows the first text and its click fires the first listener, and the same for the right view. It should also check that a null listener dismisses the dialog.